From the panel's "More" menu, "Add shortcut" lists each app's shortcuts, popup widgets and "More shortcuts". It does not let me add a plain app as a tile. To get an app onto the panel I have to take some roundabout route, even though the home-action picker already has an "Open app" grid for choosing any launcher app. The "Add shortcut" list should begin with an "Open app" entry. Picking an app there should add a panel tile labelled with the app's name, and tapping that tile should launch the app.

Today the "Add shortcut" branch in ItemClickHandler calls windowController.showShortcutMenu with a null extra-items list. So the menu holds only what the shortcut source supplies. The existing test for that menu expects exactly "Alpha", "Popup widget", "More shortcuts" and taps row 0 to start the shortcut-config flow. Separately, the home-action picker reaches an "Open app" row, and that row opens a PopupDialogFragment grid of launcher apps. The grid loads on a worker thread, and a tap on a grid item stores a LaunchAction.

I want that same "Open app" entry at the top of the shortcut menu, so I don't build a second app chooser. In ItemClickHandler I'll pass a LinkedList holding an ActionShortcutItem built with kind 0 as the extra items. My reading is that the picked app then flows back through MainActivity's accept path and becomes a tile. I still need to confirm that accept really turns a picked app into a tile. I also need to confirm that showShortcutMenu puts the extra items before the app-provided ones. The test will tell me the order either way.

One edge case is the empty-extras path. Passing a non-null list changes what this menu shows from this branch, but only this branch is touched, so the other uses of showShortcutMenu stay as they are. The grid fills asynchronously, so anything that drives it has to wait for the adapter before clicking. The same applies after the pick: tile creation may not be synchronous, so the test must poll for the tile rather than assume it exists right after the grid click.

On the test side, the setup for a fake launcher app is currently inlined in openAppPicksAnAppFromTheGrid. It adds the activity, builds a LauncherActivityInfo by reflection, and registers it with the LauncherApps shadow. The grid-picking code is inlined in the same test: find the dialog fragment, wait for the adapter, assert one entry, performItemClick on it. I'll pull these out into two helpers. One installs the app and returns its ActivityInfo. The other takes a FragmentActivity and picks the first app once the grid has loaded. The existing settings test then reads as addLauncherApp, open the picker, tap row 2, pickFirstApp, and the rest of its assertions on the stored action stay the same.

The existing add-shortcut test has to change. The list now starts with the "Open app" string, taken from R.string.open_app so it is not hard-coded, and the first app shortcut moves to index 1. Without that update the test would tap "Open app" instead of "Alpha".

The new test should cover the whole path. It builds MainActivity, presses btnMore, chooses "Add shortcut", taps row 0, and picks the app from the grid. It then polls briefly until shortcutTile returns something. After that it asserts three things: the tile's label is "Example", handleClick returns true, and the next started activity targets the installed component. Together these pin down that the entry is first, that the grid is reused, and that the tile launches the chosen app rather than just showing up.